The VPN peer translator carries redundant casts. One casts `out` to `VpnPeer` before calling `decodeVpnPeer`, and another casts `in.getPeerAddr()` to `String` before calling `getBytes`. They add noise and compiler or static-analysis warnings without changing behaviour. Remove them so the translator reads cleanly and builds without the warnings.

In the decode entry point of `QAsnVpnPeerTranslator`, the code returns early when `in` or `out` is null and then calls `decodeVpnPeer(in, (VpnPeer) out, transCtx)`. The class is generic over `QAsnVpnPeer` and probably `VpnPeer`, so `out` is probably already typed as `VpnPeer` and the cast does nothing. In `encodeVpnPeer`, `getBytes((String) in.getPeerAddr())` casts a getter result that probably already returns `String`. Both casts are leftovers that trigger redundant-cast warnings.

I drop both casts and leave the logic as it is: the null guard, the `peerLabel` assignment via `intValue`, and the mask/ECMP handling. Before doing so I still need to confirm that the method's `out` parameter really is declared as `VpnPeer` and that `getPeerAddr()` returns `String`. If either is wider, the code will fail to compile, which is a clear signal rather than a silent behaviour change. No new tests are needed. The existing encode/decode round-trip tests for a VPN peer should still pass unchanged.